The property alias class in the process-assist package cannot be used. Its constructor, accessors and toString all throw an "Unresolved compilation problem" error, so any code that builds, inspects or prints property aliases fails. It should be a plain, serializable data holder that keeps the property name, the message part, and the message the part belongs to, and that shows all three when printed.

Right now every member of PropertyAlias throws an Error, the constructor included. The constructor's message says javax.wsdl cannot be imported and names Message and a messageType field that do not resolve. So the class once modelled the message type as a WSDL Message object, and that dependency is gone. Property, Role and PartnerLinkType in the same package are getting the same treatment, and Project's reWriteExtWSDL now builds the extension WSDL by hand with DOM. I follow that pattern. I do not bring back the WSDL library. I store messageType as a String in prefix:localName form, add a getter and setter for it, and give the constructor an empty body.

The class needs to implement java.io.Serializable, as Property, Role and PartnerLinkType do. Project is Serializable, and if it holds these aliases, probably through its property alias lists, they have to serialize with it. The fields stay package-private, as the existing comment says. toString returns the property name, then the message type and part in parentheses, joined by a dot. If a field is null it prints as "null", which is acceptable for a display string.

Any callers that still pass a Message object need a look. A test should construct a PropertyAlias, set all three fields, read them back, check the toString format, and confirm the object survives a serialization round trip.